The GPS helper that prompts users to turn on location refers to types and methods with unclear short names, such as b0_2, t_2, u_2, K, j and g, instead of the public Google Play Services location settings API. This makes the class hard to read and maintain, and it probably won't build against the published libraries. The "always show" option for the settings dialog is also set after the request has been built, so it likely never applies. The helper should use the standard, readable location settings API, and the always-show option should actually apply to the request.

Today the GPSUtils constructor gets a settings client from s_2.f(mContext) and creates a LocationRequest. It then builds a t_2 request through a t_2.a_2 builder by calling b(mLocationRequest) and then c(). Only after that does it call d(true) on the builder. The turn-on-GPS path calls K(...) on the client and attaches a g_2<u_2> success callback and an f_2 failure callback, both scoped to the Activity. The parameter carries an n0_2 annotation. None of these names says what it means, and they don't match the Play Services types the rest of the class already uses, such as ApiException, ResolvableApiException, LocationRequest and LocationSettingsStatusCodes.

The fix is to write the class against the public names: SettingsClient from LocationServices.getSettingsClient, LocationSettingsRequest and its Builder, checkLocationSettings, addOnSuccessListener and addOnFailureListener with OnSuccessListener<LocationSettingsResponse> and OnFailureListener, and androidx NonNull. I'm not wrapping or aliasing the opaque types. The goal is readable code that builds against the real libraries, so direct use is the simplest route.

While rewriting the constructor I also fix the ordering. The builder's always-show flag gets set before build(). Right now the build call comes before d(true), so the stored mLocationSettingsRequest probably never carries the flag, and the dialog may not appear reliably. Everything else stays as it is: the success path still reports gpsStatus(true), and the failure handler still reads the status code from the exception. That handler's unconditional cast to ApiException still needs a separate look.

The same kind of renaming is under way in neighbouring files: the geofence helper, the direction view annotations, the graph class using HashBasedHipsterDirectedGraph, the location service callbacks, and the okhttp types in BeCo. This class should be consistent with them. The build configuration probably needs to declare play-services-location, play-services-tasks (through location) and androidx.annotation, and I still have to check that. A test should mock SettingsClient and check three things: that checkLocationSettings receives a request with always-show enabled, that a successful task calls gpsStatus(true), and that a failure with a resolvable status code goes down the resolution branch.